The budget creator's step screens do not agree on one contract with the creator that hosts them. The budget-date step, and the savings, folders and fixed-costs steps with it, each implement the shared step roles under different method names. Some also use a different nested type set for those roles. This step even casts its scroll listener to one concrete class before reporting scrolls. As a result, the creator cannot drive its pages in a uniform way. Every step should answer the same questions the same way, so that the creator can treat all pages alike.

Today this date step implements five roles nested under BudgetScreenHost: ScreenHost, ScrollHost, KeyboardHost, ProgressHost and RefreshListener. Its methods use names that are unique to this class, apart from canGoNext, which the savings step also uses. A back press forwards to the listener's refresh(). Scroll changes cast scrollListener to BudgetScreenHost.ScrollListenerImpl and call onScrollChanged with the position and 1. A picker change writes budgetDate.payday and then calls callbacks.onBudgetChanged with the fragment and budgetDate. The savings, folders and fixed-costs steps implement the "same" roles with other names, such as getInfo, refreshData, validate, isFinalStep, isAlwaysEnabled and isSkippable. Fixed costs already prefixes its roles with BudgetCreatorFragment. No single host can talk to all of these.

The cause is plain drift: each step grew its own vocabulary. The fix is one contract nested in BudgetCreatorFragment, made of PageInfo, Scrollable, VisibilityAware, Refreshable and StepValidator, plus the listener types PageScrollListener and FragmentChangeListener. Every step then maps onto it. For this class, onBackPressed becomes refresh(), and it forwards to the listener's onChanged(). getSubtitle becomes getDescription. getCurrentScroll becomes getScrollOffset, which still delegates to getScrollPosition. updateKeyboardPadding and hideKeyboardPadding become onPageShown and onPageHidden. canGoNext becomes isActive. requiresKeyboard becomes isButtonVisible. The empty refresh becomes the empty onChanged. onSelected becomes canProceed. isOptional becomes isProgressVisible.

I keep every return value as it is: true, false, true and false. I also keep each body as it is. onPageShown still applies the fixed 200dp padding and relays out only when the height changes, and onPageHidden still sets the height to 0. Only the names and the meaning given in comments move. The old comment on canGoNext talked about blocking and optionality. Under the new name, it should say that the step is always active.

I could keep a shim, with the old methods delegating to the new ones, or keep the ScrollListenerImpl cast. I would rather rename outright. A shim would leave two vocabularies alive, and that is exactly the problem. The cast would break with a ClassCastException as soon as the creator passes any other PageScrollListener. Calling scrollListener.onScroll(position, 1) through the interface removes that risk and matches how the folders step already reports with its own index of 4.

One edge case is the change callback. onFragmentChanged takes only the fragment, so budgetDate is no longer passed along. The receiver has to read the payday from the fragment's public budgetDate field. payday is assigned before the callback fires, so the value is current when it is read. The null checks on listener, callbacks and scrollListener remain. getTitle and getDescription still return null when the fragment is not attached to a MainActivity, and I update that comment to name getDescription. Beyond this class, the savings, folders and fixed-costs steps need the same mapping. BudgetCreatorFragment must declare the new nested types. Whatever wires listeners into the steps, and the BudgetScreenHost references elsewhere, probably still need a look, including getBudgetCreatorSettings moving to BudgetCreatorFragment.

A test should drive the fragment only through the new interface types. Calling refresh() with a mock StepValidator should call onChanged once, and with no listener it should do nothing. A scroll should call onScroll with the scroll position and 1, and it should work with any PageScrollListener. A picker change should set payday and then call onFragmentChanged with this fragment. onPageShown should produce 200dp of padding and onPageHidden should produce 0. isActive, isButtonVisible, canProceed and isProgressVisible should return their fixed values.